The screens return bare numbers from getID() (this one returns 29), and open the "userInfo" preferences with a literal 0 as the mode. Readers can't tell which page an id means. I want named ids and a named mode, with the same behaviour as today.

TestActivity opens the "userInfo" SharedPreferences with mode 0 and returns 29 from getID(). Other BaseUI screens do the same kind of thing: TesturlActivity and GoodlingurlActivity both return 30, and others return 3, 7, 11, 23 and 36. These ids probably key page lookup in the UI manager, so a bare number hides which screen it names. Context.MODE_PRIVATE is the named form of 0, so switching to it changes nothing at run time.

I'll point getID() at constants in ConstantValue: JDJUAN here, and JDGOODURL for both screens that now share 30. The numbers must stay exactly as they are. Renumbering would break anything that compares or stores these ids, so I need to check that each constant holds the old value. I'm not merging or splitting ids in this work. A test should pin that each screen's getID() still returns its previous number.